When reading the depreciation rows into the dataset fails partway, createDepr in FixedAssetsTotalDeprLL prints the stack trace but still reports success. Callers then build the fixed-asset total depreciation report from incomplete or empty data. A read failure should make createDepr return false, as its other failure cases already do.

Today createDepr sets up the columns and runs DeprSql. It returns false when there is no grouping level or the dataset cannot open. While it walks the rows into blcDataSet, any exception is caught as ex2 and printed to Message.out. Execution then carries on through the finally block, which closes the query, and on to the rest of the method. So a failure in the middle of reading looks like success to the caller, and the half-filled dataset probably ends up in the report.

The smallest fix is to return false from that catch block. The finally block still runs, so the query is still closed. Rethrowing is the other option, since the method declares DataSetException. But the catch is for Exception in general, and the method already signals failure with false, so returning false fits. I'll update the doc comment to list this third false case. A test should make row iteration throw and check that createDepr returns false and the query is still closed.